The settings test for choosing the temperature unit taps a unit option but never checks which screen it opened. If the temperature-unit screen shows the wrong title, or the test lands on the wrong layout, nothing fails. The test should confirm that the unit screen shows the temperature-unit title before it taps an option.

Today unitChoiceClearsTheAlarmsWhoseRangeFollowsTheUnit starts TemUnitActivity and taps tv_hsd in one expression. It then checks that temperatureUnit becomes "2", that highTem is cleared, and that isAlarmHigh is off. All of that covers the preference side effects. None of it covers what the user sees on arrival, so a wrong or missing title in the header would pass. I want the test to also pin down that tv_title reads the tem_unit string.

I'll keep the started activity in a local, assert on its title, and then tap from that same instance. Starting a second activity just for the title check would be wasteful and might disturb the saved preferences. I compare against app.getString(R.string.tem_unit) and not a literal, so the test keeps working when translations change. The cast to TextView assumes tv_title is a TextView in this layout. The test file probably needs a TextView import if it lacks one. The preference assertions that follow stay as they are.